The message factory methods in ChatHelper build text, rose, image, voice and prompt messages by passing bare numbers for message type, MIME kind and send status (0, 1, 2, 100, 101). A reader cannot tell which number means what without looking it up elsewhere. Parameter names also don't match what they carry: one says "chatType" where a receiver type is meant, and one is misspelled "mineType". Please make these factories self-describing and consistent with the vocabulary IMMessage uses. Every message they produce must stay exactly the same as today.

Each public factory in ChatHelper fills in a message body and forwards to a private createIMMessage. That method passes message id, message type, MIME kind, a receiver/chat type, the body, the direction and a status on to IMMessage.createIMMessage, along with ServerTime.getServerTimeMillis(). Message id is always 0. The other values are hard-coded literals. Text uses type 0 and MIME 0 and passes the caller's status through. The present-rose message uses type 1, MIME 100 and status 1. The simple rose uses type 1, MIME 101 and status 1. Image uses type 0, MIME 1 and status 0. Voice uses type 0, MIME 2 and status 0. Prompt uses type 0, the caller's MIME and status 1.

The problem is readability and drift, not behaviour. A 1 in one argument slot means "system" and in another means "success". Nothing at the call site says which is which. The naming makes it worse. The public methods call the receiver-type argument chatType, but it lands in what is really the receiver type. The private helper has a typo, mineType, and uses msgType where IMMessage probably just says type. Anyone adding a new message kind has to reverse-engineer the numbers from the existing cases.

My plan is to replace every literal with the named constant on IMMessage. Type becomes TYPE_USER or TYPE_SYSTEM. MIME becomes MIME_USER_TEXT, MIME_USER_IMAGE, MIME_USER_VOICE, MIME_SYSTEM_PRESENT_ROSE or MIME_SYSTEM_RECEIVE_ROSE. Status becomes STATUS_SENDING or STATUS_SUCCESS. I'll also rename chatType to receiverType, mimeType to mime, and the private helper's msgType/mineType to type/mime. I could introduce enums or a small builder instead, but that would change IMMessage's API and probably how these values are stored and sent. That is out of scope for a pure clarity fix. Reusing the int constants IMMessage already owns keeps a single source of truth and touches only this file.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: TYPE_USER 0, TYPE_SYSTEM 1, MIME_USER_TEXT 0, MIME_USER_IMAGE 1, MIME_USER_VOICE 2, MIME_SYSTEM_PRESENT_ROSE 100, MIME_SYSTEM_RECEIVE_ROSE 101, STATUS_SENDING 0, STATUS_SUCCESS 1. I still need to check those definitions in IMMessage rather than assume them. A wrong pairing would compile fine and silently change what is persisted or sent. The message id stays 0 everywhere. createTextMessage still forwards the caller's msgStatus unchanged. createPromptMessage still takes its MIME from the caller and only pins the type and status. The rose and prompt paths still pass null as the sender.

Renaming Java parameters doesn't affect callers, because arguments are positional. The public signatures keep the same types and order, so no other file needs editing. One thing to watch is that the prompt factory's mime argument comes before receiverType, the same order the helper uses. I'll keep the existing order exactly and only change names. Javadoc or comments elsewhere that say "chatType" may deserve a later look, but nothing has to change for this to build.

A test should call each factory and assert the resulting IMMessage's type, MIME and status fields. The expected values should be the raw numbers above, not the constants, so the test also guards the constant values. The test should also check that the text factory's status mirrors its input and that the prompt factory's MIME mirrors its input. A check that the receiver-type argument reaches the message unchanged would catch any argument swap introduced during the rename.